The three base screen classes (plain activity, fragment activity and fragment) each carry their own copy of the "Loading..." / error / empty view: the same text view setup, the same retry-on-tap flag and the same show/hide steps. The copies have already drifted; for example, the fragment version has no empty-message method. I want one shared implementation so every screen type shows the same loading text, the same network error message and the same tap-to-retry behaviour, and so a fix made once applies everywhere.

Today BaseFragmentActivity.initView keeps the container as loadLayout, builds a centred, padded TextView reading "Loading...", adds it at full width and installs a click listener that calls loadData only while loadFailed is true. loadData resets the flag and shows the loading text, loadSuccess hides the container, loadError shows the network message through showMessage and then sets loadFailed, and loadEmpty goes through showMessage, which clears the flag. BaseActivity has almost the same code plus setOnclickListener and isNetworkConnected, and BaseFragment has its own variant.

A common superclass is not possible because the three extend Activity, SherlockFragmentActivity and Fragment, so I am pulling the state and behaviour into one small package-private helper that each base class holds. It takes the container and a Runnable for reloading. I pass this::loadData rather than calling the base method directly, so a subclass's overridden loadData is the one that runs on retry. Subclasses that call super.loadData() still reach the helper's loading state. The public loading field stays and now points at the helper's text view, and goBack stays untouched, so screens that touch them keep working. The helper builds its TextView from the layout's context instead of the activity, which should be the same activity here. Method references need Java 8 language support, so the build settings probably need a look.

A test should pin down that a tap after loadError runs the subclass's loadData, that a tap after loadEmpty or loadSuccess does nothing, that loadSuccess hides the container and loadEmpty shows it again with the given message, and that loadData restores "Loading...".